The initView method of YapMainActivity still casts every findViewById result to ImageView or FrameLayout, even though findViewById is now generic and infers its return type. The casts add noise and produce redundant-cast lint warnings. I want these lookups written without the casts. Behaviour must stay the same: the same views are looked up, sized and wired as before.

In initView I look up the logo ImageView, the FrameLayout fl_buttons, and four icon ImageViews (iv_edit, iv_render, iv_camera, iv_groupico). Each lookup carries an explicit cast. Because findViewById is generic, the target type is inferred from the declared local variable, and for the four sizeIconButton calls from its ImageView parameter. So the casts do nothing except trigger redundant-cast warnings. Removing them changes no runtime behaviour. The same views are fetched, the logo still gets its LogoRunnable posted, the button area keeps its minimum height of 40% of screen width, and each icon still goes through sizeIconButton.

The edge case is inference in argument position. It works here because sizeIconButton is not overloaded and takes ImageView. If someone later adds an overload with a different View subtype, the calls become ambiguous and will need a type witness or a cast again. A layout that declares one of these ids as a different view type would still fail at runtime with a ClassCastException, just as it would with the explicit cast. Nothing else needs changing. No new test is needed beyond confirming the build compiles and the screen still lays out its buttons.